When a start toast is already on screen and the queue has drained, enqueuing another toast shows it right away on top of the current one. A new toast should wait until the visible one is dismissed, so toasts never overlap and each is shown in turn.

Today enqueue adds the toast and, whenever the queue size becomes 1, launches on Dispatchers.Main and calls showToast(pollNext()). That condition only says the queue holds one entry. Once the on-screen toast has been polled, the queue is empty even though something is still displayed, so the next enqueue sees size 1 and starts a second display. The timed dismissal chain, meant to reach later toasts, gets bypassed.

I keep the size check and, inside the main-thread coroutine, only show if hasCurrentToast() is false. Checking there rather than at enqueue time means the decision reads the current-toast state on the main thread, at the moment the show would happen. If a toast is showing, the new entry stays queued. I still need to confirm that the dismissal path clears the current toast and then polls the queue, or the entry could be stranded. A test should enqueue A, let it show, enqueue B while A is visible, and assert that B appears only after A is dismissed. It should also check that an enqueue with nothing on screen still shows at once.